LazyFragment overrides lifecycle methods with opaque names: b, h, and H. These names no longer line up with its base class, which is moving to the standard support-library Fragment. The lazy-loading fragment should hook the real lifecycle and visibility callbacks, so that lazyLoad still runs exactly once, when the fragment is both visible and prepared.

Right now LazyFragment overrides b(Bundle) as the "activity created" step and h(boolean) as the visibility-hint setter. It checks visibility through H(). Both overrides call tryLazyLoad. That method requires the fragment to be visible, isPrepared to be true and mHasLoadData to be false, and it sets the flag only after lazyLoad returns, so a throw lets a later call retry. BaseFragment now extends android.support.v4.app.Fragment, and its own lifecycle methods are becoming onAttach, onCreateView and onViewCreated. The lazy subclass has to match, or its @Override annotations stop compiling against the base. I'll rename the methods to onActivityCreated, setUserVisibleHint and getUserVisibleHint, and keep the logic as it is.

Ordering still matters. Calling super.onActivityCreated first lets the base run initData before isPrepared becomes true. The base's own old b(Bundle) override, which runs initData, probably needs the same rename, and that still needs checking. setUserVisibleHint can arrive before onActivityCreated, so the guard must keep isPrepared. A test should check three things. Visibility before preparation loads nothing until onActivityCreated runs. Repeated visibility changes load only once. An exception thrown from lazyLoad allows a retry.